BlockBinarizer in the decoding package is still built on the project's own barcode.* types and GlobalBinarizer. The rest of the code is moving to the ZXing library's types, so this binarizer has to build against ZXing and fit there as a ZXing binarizer.

Right now BlockBinarizer extends GlobalBinarizer and imports Binarizer, LuminanceSource and ReadException from the barcode package. Its getBlackMatrix declares ReadException and returns a BitMatrix held in the public cachedMatrix field. It computes that matrix once and hands back the same instance on later calls. Other readers, such as AztecReader, are switching to com.google.zxing types: they take a BinaryBitmap and call getBlackMatrix, and they catch NotFoundException. This class has to match. I'll point the imports at com.google.zxing, take BitMatrix from com.google.zxing.common, and extend GlobalHistogramBinarizer, which is ZXing's global binarizer. I considered keeping a local base class with an adapter, but that would mean two parallel hierarchies.

getBlackMatrix then declares NotFoundException, which matches what ZXing's binarizer declares. The block thresholding and the caching stay as they are. The Array import is still used. I still need to check whether other methods in the class rely on GlobalBinarizer-only members or on ReadException. I also need to check that constructors and createBinarizer still fit GlobalHistogramBinarizer's signatures. A test should check that repeated getBlackMatrix calls return the same instance, and that a known image thresholds the same way it did before.